After a chat reply arrives, the follow-up runnables that the parse path and the streaming path post have misleading names. They suggest retrying or reporting errors, but they actually speak the reply and hide the keyboard. The follow-ups should be named for what they do, so readers of either success path can tell at a glance what runs 50 ms and one second later. Behaviour must not change.

In `ResponseParseTask`, a successful parse posts `RetryDelayTask` on the fragment view after 50 ms. That task carries the parsed message and adapter position and is used to speak the reply. It also posts `ReportFailureTask` on `rootContainer` after one second, which only hides the keyboard if `getActivity()` is still non-null. `ChatSuccessTask` does the same with `ReplyRetryTask` and `ErrorReportTask`. No retry happens and no failure is reported, so the names send anyone debugging a missing reply or a stuck keyboard to the wrong place.

I am keeping this to renames: speak-reply and hide-keyboard names, each suffixed by the path that posts it. The two keyboard tasks have identical bodies and could be folded into one class that takes the fragment. The speak tasks differ, though: one carries the parse's message and index, the other reads the callback's own. Merging the keyboard pair is a separate step. While renaming, the class that held `ChatSuccessTask` should get the stream name and its comment, and the `ResponseParseTask` one should get the parse name and its comment. This keeps each comment with its owner.

Both call sites need updating, and other references to the old names still need a look. A test should check that both paths still speak at 50 ms, hide the keyboard at 1000 ms, and skip the keyboard step once the fragment is detached.